The login tests open LoginActivity directly with Robolectric and tick the agreement checkbox in code. No user ever reaches the screen or the checkbox that way. The tests should reach the login screen the way the app does, with the launcher's countdown leading there when there is no session, and tick the agreement with a real click. That way they cover the actual user journey.

Today setUp builds LoginActivity on its own with Robolectric.buildActivity(...).setup() and then calls login.checkbox.setChecked(true). That skips the launcher, AdActivity, which probably decides whether to go to login or main once its countdown runs out. It also skips whatever the checkbox's click handling does. So a break in the launcher's routing, or a click listener that setChecked bypasses, would not be caught. The other journey tests are moving the same way: register and bind-phone start from AdActivity, and settings is reached through the me tab.

I'll add a small loginScreen() helper. It builds AdActivity, idles the main looper for 4 seconds so the countdown fires, and takes the started LoginActivity through StandIn.opened. The same helper goes into BindPhoneActivityTest and not into StandIn. I'll keep it local unless it spreads further. The agreement becomes StandIn.click(login.checkbox). If the countdown turns out to be longer than 4 seconds, opened should fail clearly, and that itself is worth catching. The test should pin down that the launcher with no session lands on LoginActivity, and that login then succeeds.